The fans repository, and the API and other repositories alongside it, refer to RxJava and Retrofit through unclear single-letter names such as `p`, `m`, `a` and `retrofit2.v`. These are not the libraries' real public names, so the code is hard to read and likely won't resolve against the real libraries. Use the real library types and annotations so that anyone can read and build it.

Right now `FansRepository` imports `io.reactivex.p`. Both `queryFans` and `queryFansNum` declare their return type as `p<HttpResponse<...>>`, and they pass through whatever `FansApi.fetchFans` and `fetchFansNum` return. `FansApi` uses the same opaque names. Its endpoints carry `@m` and their map parameters carry `@a`, both imported from `retrofit2.v`. Judging from how they are used, `p` is the RxJava `Observable`, `m` is Retrofit's `POST` and `a` is its `Body`. I map them to `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`.

This is a rename of types only. The parameter maps stay the same: the blank-search skip in `queryFans` and the empty map in `queryFansNum` are untouched. The endpoint paths stay the same too. Because the repository signatures have to match the API interface, `FansApi` and this repository must change together. So must the Circle, Search and Label repositories, which import the same `p`. Every caller that names the return type, probably view models or presenters, still needs a check. The main test is that the module compiles against the real RxJava and Retrofit artifacts. A quick request test could also confirm that the endpoints still go out as POST with a JSON body.